In the live set list, a row that is long-pressed and dragged to reorder does not follow the finger. Only right swipes visibly move their row. Dragged rows should track the finger like swiped ones, so users can see where they are dropping an item.

The ItemTouchHelper callback's onChildDraw paints the background and icon bitmap only when actionState is ACTION_STATE_SWIPE. The call to super.onChildDraw sits inside that same branch. The super call is what applies dX and dY to the item view. So during a drag, which probably comes from a long press with drag flags in the movement flags (worth a look), nothing translates the row and it stays in place. My fix is to keep the painting inside the swipe check and move the super call outside it, so every action state is drawn. I prefer this to adding a separate drag branch because the default drawing already handles dragging correctly. I'll also reword the comment so it says only the background is limited to swipes.

A test should long-press a row, move it vertically without lifting, draw the list, and check that the row's translationY follows dy. A second test should confirm a right swipe still removes or acts on the row.